The sync screen records its analytics events with bare integers: 0 when the user enters the PIN to import a profile, and 1 when the Dropbox export flow comes back successful. Nothing at the call sites says which number means which event, so the code is hard to read and a wrong value is easy to slip in. The calls should name the import and export events they send.

In FESyncFragment, onPinEntered calls mSyncAnalytics.sendEvent(0) before it loads the stored PIN and starts the import. onActivityResult calls sendEvent(1), but only when requestCode equals REQUEST_CODE and the result is RESULT_OK, before it starts ProfileSyncService with the EXPORT sync type. The numbers are indexes into whatever FillrSyncScreenAnalytics maps them to, and that meaning lives only in the analytics class. I'll switch both calls to named constants on that class, SYNC_IMPORT and SYNC_EXPORT, and add the import for it. I'll do the same kind of cleanup in the sign-up fragment and replace the raw SDK level 21 in the scheduler.

I could put local constants or a comment in the fragment instead, but that makes a second place that can drift from the analytics class. Keeping the names on FillrSyncScreenAnalytics means every caller shares one definition. I still need to check that SYNC_IMPORT resolves to 0 and SYNC_EXPORT to 1, or whatever sendEvent expects, so the recorded events don't change. A test should confirm that the import path sends the import event and that a successful export result sends the export event, with no event sent for other result codes.